In the travel POI list, choosing distance sorting does not order places by how far they are from the user. The list keeps the server order, and the other modes get reordered by distance instead. Also, once the tag cloud has been hidden, it stays hidden even when tags come back. Distance mode should sort by distance, and the tags should show again whenever there are any.

When a page of POIs loads, the code takes poiList.pois and runs it through PoiSortUtils.distanceSorter against this.location only when isDistanceMode() is false. That is backwards. In distance mode the server order is kept, and every other mode gets overwritten by a local distance sort. Flipping the condition so the sorter runs only in distance mode fixes it, and the comment beside it needs to be corrected to match. I still need to check what distanceSorter does when this.location is null, because that can now happen in distance mode.

The tag cloud has its own bug. When there are no tags, cloudTagView is set to 8 (gone). When tags do exist, setTagItems fills the view but nothing makes it visible again. So after one empty result it stays hidden for good. I will set the visibility to 0 (visible) right after setTagItems. A test should confirm that distance mode returns items ordered by distance, that other modes keep the server order, and that the tag view reappears after an empty result.